Resetting the Respawner currently deallocates the player and platform objects, even though other code may still own or use them. This can break those objects after a reset. A loop over keyed arrays also crashes when an entry in the array is null. Reset should just drop the Respawner's references, and the loop should tolerate null entries.

Right now `reset()` calls `_deallocateClass()` on `player` before nulling it. It also walks `platforms` and calls `_deallocateClass()` on each non-null entry, cast to `GameObject`, before clearing the list. The Respawner probably does not own these objects. They are likely shared with the scene or other systems, so freeing them here leaves other holders with dead objects, and the same object may be freed twice when its real owner tears it down. The fix is to stop deallocating and only release references: set `player` to null, and clear `platforms` before nulling it. I leave the `placeholderEntity` handling alone. Whoever actually owns the player and platforms still needs a look to confirm they free them.

Separately, the loop over `arrays` calls `arrays[i].keys()` without checking the entry, so any null entry throws. I'll skip null entries with a continue rather than filtering the array up front. A test should check that the player and platform objects stay usable after `reset()`, and that the array loop handles a null entry.